Several problems in the local database handling need fixing. When the retried insert fails all ten times, it returns 0 and records nothing, so the cause is lost. Deleting a user permission also deletes the category entity it points to, which other data may still need. After a failed connection and the options dialog, the old connection objects are never closed. Parsing MySQL, PostgreSQL and SQL Server URLs crashes when `user=` is the last parameter. Each of these should now behave correctly: log failures, delete only the permission, release resources, and accept such URLs.

First, the insert retry loop. For entity types outside the listed exclusions, when a JDBC URL is set, the code calls insertEntity up to 10 times. Each SQLException is caught and thrown away with only a comment. After ten failures it returns 0 with no trace of why. I want to keep the retry behaviour and the return value of 0 but stop losing the cause. I'll hold the most recent SQLException in a local variable and log it once with logger.error after the loop ends. Logging on every attempt would flood the log with up to ten near-identical traces. The loop always runs ten times before it falls through, and every pass that reaches the catch sets the variable, so it is never null when the log call runs.

Second, in the delete switch, case 11 casts the entity to UserPermissionBean. It calls deleteEntity(1, pBean2.getCategory()) before deleting the permission itself. That means removing a permission also removes whatever getCategory returns, probably a category that other permissions or entities still reference. Deleting a permission should affect only the permission, so I'll drop that cascading call and keep userPermissionDao.delete. The returned count will then cover only the permission row. Any caller that relied on the category disappearing as a side effect probably needs a look, but that behaviour looks unintended.

Third, the connection failure path. When the connection probe fails, the code shows an error dialog and then the DatabaseOptionsDialog. It then builds a fresh source from the re-read URL, but it never closes readOnlyConnection or the old connectionSource. I'll close the read-only connection quietly and close connectionSource inside a try/catch that logs any error. A failure to close a source that is already broken must not block the retry, so a logged error is the right weight. The close has to run after the dialog returns and before the new source is assigned, so the old reference is still the one being closed.

Fourth, the URL parsing in the MySQL, PostgreSQL and SQL Server branches. The username is cut at indexOf("&"), or at indexOf(";") for SQL Server. If user= is the last parameter, indexOf returns -1 and substring(0, -1) throws. The password is already guarded with a contains check, so I'll apply the same guard to the username in all three branches. That keeps the handling consistent rather than inventing a different parser. The dbname extraction still assumes a "?" or ";" is present, but that stays as it is here.

For tests, I'd check four things. An insert that fails on every attempt returns 0 and logs exactly one error. Deleting a UserPermissionBean leaves its category in place. For each of the three URL formats, a URL ending with user=name parses to that username, and a URL with user= in the middle still stops at the separator. The resource cleanup is harder to test because of the dialog. Probably a check that the old source is closed before the new one is assigned is enough.